The category activity in Java, along with its sibling activities, writes its own instance out in full as `AllCategoriesShow.this` wherever it passes itself along. It does this when registering click listeners, loading categories, building the adapter, creating intents, and showing or loading interstitial ads. Nothing is nested there, so the qualifier adds only noise and makes the code look as if an inner class is involved. I'd like the redundant qualification cleaned up so the activity code is shorter and easier to read, with no change in behaviour.

Right now `AllCategoriesShow` qualifies its receiver everywhere with `AllCategoriesShow.this`. That covers `bindClickListeners` wiring the toolbar back and rate icons, `updateAdapter` and `init` calling `CommonUtilsKt.loadCategories`, and the `CategoriesAdapter` constructor taking the activity twice, probably as listener and context. It also covers the three `Intent` constructions in the item-click handler for `BaseDecimalActivity`, `TemperatureActivity` and `SubCategoriesActivity`, the edit intent to `SwipeEditAllCategoriesActivity`, `onBackPressed` calling `ActivityUtils.showInterstitialAd`, and `onComplete` calling `ActivityUtils.loadInterstitialAd`. Every one of these sits directly in a method of the activity and not inside an anonymous class or lambda, so plain `this` already refers to the same object.

The fix is simply to drop the qualifier at each of those spots. I considered adding a local or field alias such as a `context` variable, but that would add a name where none is needed. The only real risk is a call site that lives inside an anonymous listener or callback object, where `this` would silently rebind. For the spots I'm touching, the enclosing code is ordinary instance methods: `bindClickListeners`, `updateAdapter`, `init`, `onClick`, `onBackPressed`, `onComplete` and the position-handling method. Before switching each one, I'll check that it isn't wrapped in an inner class, and I'll leave any qualifier that actually disambiguates. The `editLauncher` result callback is the kind of place where this matters, but I'm not changing anything inside it.

The same pattern runs through sibling screens, so I'll apply it consistently. In `SwipeEditAllCategoriesActivity` it affects click listeners, `loadCategories`, the `AllCategoriesAdapter` construction and `onComplete`. In `EditSubCategoriesActivity` it affects the back and done buttons, `loadBannerAd`, `loadCategories` and the `SubCategoriesAdapter`. In the Kotlin `TemperatureActivity`, the `this@TemperatureActivity` used for the edit intent can become `this`, but only after confirming the `R.id.ivEdit` branch runs in the activity's own scope and not inside a lambda with a different receiver. While I'm in the shared utilities, `buildCategories` names its accumulator `tmp`, and renaming it to `categories` makes the list of added `CategoriesModel` entries read more clearly. That rename is local to the function, and the returned list and its order stay the same.

There is no behaviour to test as new, since the same object is passed everywhere. The existing checks are still worth running. Tapping the back and rate icons should still reach `onClick`. Items whose `getOriginalPosition()` is 2 or 5 should still open the base and temperature screens, and other items should open the subcategory screen with the tapped index as the extra. The edit flow should still launch, and back-press should still trigger the interstitial when `clicked` is false. A compile plus a quick pass through these screens should confirm nothing rebinds.